When an alarm's information is serialized and read back, such as when it is delivered to an active alarm session, the SLA id does not come across. Receivers get a default value instead of the id of the SLA the alarm belongs to. The SLA id should survive the round trip like the customer id does.

Right now readExternal and writeExternal in AlarmInformationImpl handle the service name, the service element name, the customer id (as a long) and the KQI id, but they never touch the SLA id. So whatever the sender set for the SLA is lost in transit. The fix is to write the SLA id as a long in writeExternal and read it back in readExternal. Placing it right after the customer id groups the two ids together.

The order of the stream is what matters. Both methods must add the field at the same spot, because everything after it is read positionally, including the acknowledgement status, which reads its own fields from the stream. Writing it in one method but not the other would shift every later field. Any other code that reads or writes this stream format still needs a look, since the layout changes. The test should get an alarm through the session and check that getSlaId returns the SLA id of TestStates, which is 3. It should also keep checking the neighbouring fields, such as the trouble ticket ids and user identity, so any misalignment shows up.